The e-sign test in LkRequestAndESignTest follows issuing a qualified e-signature against the stub server. Today it checks that the certificate is issued (status 1), that the SMS is requested, and that a wrong code and then the right code behave as expected. It never checks two things the user depends on. One is that the statement to sign can actually be downloaded as the signing screen does it. The other is that entering the right code really moves the signature to its signed state. The test should cover both, so a broken stub or flow fails it.

Right now the test calls ICreateESignUseCase with the params and asserts the result isOk. It reads IGetESignStatusUseCase and expects status 1. Then it goes through IGetESignSmsUseCase, a "0000" code that must trigger isNeedShowResponseError, and "1234", which must be isOk. Two gaps matter. The issued result carries a file reference (issued.data.file) that the signing screen turns into a PDF, and nothing checks that the stub serves it. After the correct code, nothing reads the status again, so the test would pass even if confirming had no effect on the server.

For the document, I'll fetch it the way the screen does, through IGetOrdFileUseCase with OrdFileParams built from issued.data.file and OrdDivisionType.MSK. I'll assert the Success payload's text starts with "%PDF". That is a cheap check that the bytes are a real PDF and not an error body or an empty file. Mocking the use case would prove nothing about the stub, so I go through Kodi like the rest of the test. Whether MSK is the division the screen actually passes still needs a look. The stub server probably needs a route serving that file, and that has to exist alongside this.

For the final state, I'll read the status once more after "1234" and expect 4, with a "signed" message so a failure is readable. This ties the stub's state machine to the code path. It probably needs the stub to advance the status when the code is confirmed. The wrong code must not advance it, though the test never reads the status between the wrong code and the right one.